The journey list edit dialog and several other dialogs override and call methods with unclear names (e2, H1, k3) instead of the standard DialogFragment lifecycle and dismissal methods. The dialog should open full screen in its style, close on the close button, and close and save on save.

Right now the journey edit fragment marks e2() and H1(Bundle) with @Override. It calls super on them and calls k3() to close itself. None of these names belong to the public DialogFragment API, so the full-screen window sizing, the setStyle(0, R.style.FullScreenDialog) call and the closing probably do not work against the real library. I am renaming them to the lifecycle methods they clearly stand for. e2 sets the window layout, so it is onStart. H1 takes the saved Bundle and sets the style, so it is onCreate. k3 closes the dialog, so it is dismiss(). Keeping thin wrappers with the odd names would only hide what runs when.

The bodies stay as they are. The null check on the window stays. In the save path, dismiss() still runs before saveEntry, and only when mode is non-null. The sibling dialogs need the same treatment, including their n3(), W() and d3() calls. Tests should check three things: the window fills the screen after start, the close button dismisses, and a save with a null mode does not dismiss.